Several shared APIs have been renamed across the codebase, and this reset activity still calls them by their old names. The affected calls cover the log-tag helper, data-access error reporting, the sync configuration's date bounds and the server sync start call. The activity needs to use the new names so that it keeps compiling and keeps behaving as before. That behaviour is error logging, stopping the reset chain on error, and the final full silent sync with no date bounds.

In pressedResetButton the activity logs RuntimeExceptions with a tag from DeviceInfo.getLogTag. The reset chain's callback forwards errors to handleDataAccessError. The final step sets fullSync and silentMode and nulls fromDate and toDate, then calls getServerSync().startSync. The shared members behind these calls have been renamed project-wide. Other callers are moving to DeviceInfo.limitLength, reportError, startDate/endDate and the new accessor names, so this file has to follow.

This is a pure rename, with no change in behaviour. I am not adding wrappers or aliases under the old names, because everyone else is moving to the new ones. The call to the sync starter becomes start, with the same arguments in the same order. The error callback still only reports the error, so the chain still stops and the activity stays open as its comment says. Both date bounds must be nulled under their new field names, or the sync might carry stale bounds; whether the config object starts with them unset still needs a look. I should grep for any leftover getLogTag, handleDataAccessError, fromDate/toDate or startSync references in files I haven't touched. A test, or at least a successful build plus a manual reset, should confirm the sync runs full, silent and unbounded, and that an injected data-access error keeps the activity open.